Two problems on the jobs screens. On Edit Job, adding a category with the plus button next to the category spinner reloads the list, but the spinner goes back to the job's old category, so pressing Update saves the old one. On Search Jobs, a search with no match shows "No job found." while the previous results stay visible underneath. The new category should be selected, and the list should be hidden when nothing matches.

In EditJob, when the add-category request succeeds (response[0] is "1"), the code shows the server message, dismisses the dialog and reruns CatagoryListTask. That reload picks the spinner item whose name matches str_catid. str_catid still holds the job's current category, so the new entry is never chosen. The smallest fix is to set str_catid to str_cat_name just before the reload, with a short comment, because that field holds a name even though it is called an id. I could instead select the new entry after the reload finishes, but that would mean a second way of choosing the selection. The offline else branch does not reload, so it probably needs no change.

In SearchJob, the no-match branch of JobListingTask shows tv_norecord and clears the count but leaves listView visible. It should also hide the list, which makes the Javadoc on JobListingTask1 wrong when it says hiding the list is what sets it apart. The tests should check that the list is hidden after a search with no match, and that the count is back to 11 after clearing. They should also cover the category flow: edit a job, add "Pergolas", check that the spinner shows it, press Update, and check that the server saved CName as "Pergolas".